The login screen passes bare integers to Android APIs: 4 for the left button's visibility and 0 for the empty-field toast's duration. Readers have to know the platform's values to follow the code. It should read clearly with the same behavior, in line with the other screens being tidied the same way.

In the login activity's setup, the left button is hidden with setVisibility(4). When the user name or password is empty, the click handler shows a toast with a literal 0 as the duration. Both numbers map to named platform constants: 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. I'm swapping each number for its constant, so the left button stays invisible but keeps its layout space, and the toast stays short. Nothing changes at runtime. This is the same pattern I'm applying across the other activities, for visibility, toast duration, Activity.RESULT_OK and Context.MODE_PRIVATE.

View is already referenced through View.OnClickListener and Toast is already used, so probably no new imports are needed. That's worth a compile check. The login condition and the prefs read are untouched. There's nothing new to test beyond confirming the button still starts hidden and the empty-field toast still appears briefly.